In the tinted array adapter, the code that builds the highlighted background for the dropdown row matching the spinner's current text uses a cryptic local name, `re`. The maintainer wants it renamed to something descriptive so the selected-item styling logic reads clearly, with no change in behaviour.

The block checks whether the row's text equals the spinner's current text and whether `sp.backgroundColor` is not `Color.TRANSPARENT`. If both hold, it creates a `ColorDrawable` from that color. When `rippleColors` is set, it tints the drawable with `tintColors` through `DrawableTintHelper.setTintList` and wraps it in a `RippleDrawable` as the content layer, with a null mask. Otherwise the plain drawable becomes `background`. The local is called `re`, and it is unclear what that stands for. A reader can easily take it for the ripple itself, when it is actually the selected-row base color.

I'm renaming it `selectedBackground`, which says what the drawable is and separates it from the `background` variable it feeds. The fix is a local rename only. The condition, the tinting and the ripple construction all stay the same, so nothing outside this method should need to change. No new test is needed, but the existing adapter behaviour for a matching row, with and without `rippleColors`, should still pass unchanged.